Two things go wrong for sellers and bidders. A bid result is lost when the auction page is rebuilt by the system while the bid screen is on top, for example after turning the phone. The user comes back to a page that never says "竞拍成功". Meeting reminders also collide: scheduling a second sale's meeting wipes out the reminders already set for the first. Wanted: a rebuilt auction page still shows its own success dialog when the bid result arrives. Each sale's meeting reminders live alongside those of other sales, so no appointment silently loses its alerts.

Today the auction page, UserInterfaceActivity, handles the bid screen's result in onActivityResult. The test only delivers the bid result to the instance that launched the bid screen. That instance shows the "竞拍成功" dialog and sets the button to "你已竞拍该时间". A fresh instance built from the same intent, as the system would do after a rotation, probably relies on state that only the launching instance set up. So it may drop the result or fail to show a dialog. I want the result handling to depend only on the result code and intent. I'll pin it down by calling onActivityResult with RESULT_OK on the rebuilt page. The test then asserts that a new dialog with the same message appears and that it is a different dialog from the first one, so it cannot pass by picking up the stale dialog.

For reminders, AppointmentReminderTask registers pushes through ReminderScheduler with a type of 11, 12 or 13. The pushes are probably keyed by type and time alone, so a second sale's pending alarms of the same type overwrite the first's. I'm passing activity.productId into scheduleTypedPush, scheduleTypedPushSecond and scheduleTypedPushThird so the product takes part in each alarm's identity. The alternative of one alarm per type that carries several messages would need merging and cancelling logic. Per-product alarms keep each sale independent. The scheduler side still needs to be checked so that the product id really goes into whatever distinguishes the pending alarms.

The test builds a second UserInfoActivity for product 8, with a meeting half an hour later, and runs its task. Type 11 must then list both sales' half-hourly points together, duplicates included, with the first sale's points still present. In the shell test, the chat list's reload about five seconds after login has to be flushed after the recreate, which is why it idles the main looper first.